The "create account" link on the login screen can stay hidden even when in-app registration is enabled. A new user picks a region, leaves for the browser's sign-in page and comes back. The link should then reflect the current setting, so the user can register in the app.

Today LoginHandsetFragment decides whether createAccountTextView is visible only once, while building its view. It reads the "inAppRegistrationEnabled" preference through icmaUtil.getBooleanFromPreferences, and the default is false. The flag is probably written after the region is chosen, perhaps by a request that finishes later. In that case the fragment has already inflated and hidden the link. When the user comes back from the browser, the view is not rebuilt, so the stale GONE stays.

I'll move the visibility check into onResume, next to the Pinpoint session resume. It then runs on first display and on every return to the screen. The click listener stays where the view is created. The fragment keeps reading the preference directly, with no listener or callback. That is simpler and covers returning from any other screen.

The registration test should go through the real flow: open the sign-in page, come back, assert the link is VISIBLE, then click it and expect UserRegistrationActivity. It should not seed the preference before startup.